On the home screen, the included layouts come up without the texts their parent bindings give them. The home tabs should read "Daily" and "Weekly", and the ranking's switch should read "Apps" and "Categories". Included layouts should show and refresh the values their containing binding sets.

Today the mapper wires each include by calling setContainedBinding on the included binding and passing it the container. The parameter name in LayoutBinding, containingBinding, fits that direction. Each binding's executeBindings then asks its includes to apply their pending values. The runtime hands an included binding's executePendingBindings to its container, and the container ignores the call while it is running, so the include never applies the texts it was just given. I suspect the pairing is also backwards, so I'll make setContainedBinding a call on the container that takes the included binding. I'll also override executePendingBindings to run executeBindingsOn(this) directly, the way the generated code runs bindings, so an include applies its values even while its container is mid-run.

Every call site in DataBinderMapperImpl needs flipping to binding.setContainedBinding(include): the stat cards, toolbarBinding, titleBinding and the rest. The existing null checks stay, so a missing include still leaves its field null. A test should read the home tabs through HomeFragment's titleBinding and the ranking's switch through mButtonGroup, and assert their four texts.